When the server closes the connection, the drawing client stays in its read loop and never tells the user it is disconnected. Both client and server will also read any serializable class from the socket. Clients should drop cleanly when the server closes, and both ends should accept only the drawing program's own message types.

In `NetWorkClient`, an `EOFException` from `objectis` is caught with a note to keep the loop running. But once the server has closed the stream, every later read fails the same way, so the thread spins and the user is never told. The `NullPointerException` branch already shows "NOTE: Disconnected from server." and calls `MyStop()`. I will do the same for EOF and then return.

Both `NetWorkClient` and `ServerEveryThread` build a plain `ObjectInputStream`, which resolves whatever class the peer names. Checking the type after `readObject` returns would be too late, because by then the class is already loaded. So I will use an `ObjectInputStream` subclass whose `resolveClass` refuses names outside a short allow list. The list covers default-package classes (no dot in the name), `Vector`, `Color`, and `[Ljava.lang.Object;`, which is probably needed for the array inside `Vector`. A refused class raises `InvalidClassException`, an `IOException`. I still need to confirm that the existing catches on both sides treat it as a broken connection.

Tests should cover two cases. A server that closes must leave `netclient` null. A server that sends a `Date` must do the same. A `Date` sent to the server must produce the "socket trouble" notice to the other client.